When a mandatory boolean field receives no value during bill import, the error reads "值不在枚举项范围内", as if a wrong value was given. Users should instead see "必录项未填", the same missing-value message other field types give, so the report points to the real problem.

In BillImpExpUtilsTest, the boolean prop first gets null while flag is not mandatory, and setVal returns null. After flag.setMustInput(true) and initConfig, a null currently yields the enum-range message. My guess is that the boolean path validates the value against its allowed options before it checks required-ness, so an absent value is reported as out of range. The required check should come first and use the shared "必录项未填" text. The optional-null case must still return null, and that assertion stays as it is.

For the number prop I want the missing-value assertion to feed null rather than an empty string. That pins the plain absent-value path, which is the one the boolean fix touches. Whether an empty string should still count as missing for numbers probably still needs a look in the setVal implementation. The test should pin down three things: the shared message for null on both mandatory props, null for the optional boolean, and unchanged handling of valid values such as 12.50 becoming "12.5".